The test comments still point at internal work labels: "Job 2", "Job 3", "Job 8", "Issue 7's slip" and "Issue 10". Readers without that tracker cannot follow them. Each comment should instead say what the test covers, or what used to go wrong, in words that stand on their own. No test behaviour changes.

Several test classes open their doc comments with tracker labels. In DSLRDesignActivityTest the class comment begins "Job 2:". Two test comments begin "Issue 7's slip:". One is on grayscaleQualityEncodesAtEighty, where "80% JPEG GRAYSCALE/RGB" compressed at 100. The other is on everyExposureOptionShowsItsOwnText, where ex28 showed aperture 16's text. Those numbers mean nothing to a later reader. The useful part is the description of the behaviour and the earlier fault, so I keep that and phrase the fault as something that "used to" happen. That keeps the regression meaning without the reference.

I considered deleting the comments entirely. The regression notes explain why each assertion exists, though, so I keep them. The same cleanup applies to the class comment in DSLRFilterMainActivityTest ("Job 3", "issue 8"), the sliderValueAbovePreviousPanelsMaxIsKept comment in SquareFiltersFragmentTest ("Issue 10"), and the FinishedOkView/FinishedFailureView test ("Job 8"). Other files probably carry similar labels and still need a look. Only comments change, so the assertions stay as they are and no new test is needed. It is enough that the suite still compiles and passes.